When a later page of a paged list comes back empty, the whole screen switches to the empty state, hiding the rows already loaded, and the footer keeps trying to load more. An empty later page should simply end paging, and the empty state should appear only when the first page is empty. A page-1 result that arrives after the list is released also should not crash.

Right now the result callback clears mList on page 1 without checking for null. The nearby comment already admits the list can be released in onDestroy, so a late page-1 response can throw there. I'll guard the clear and leave the refreshLayout.setRefreshing(false) call after it as it is. In the empty branch, the code calls multipleStatusView.showEmpty() for every page. It leaves hasMore and the footer unchanged, so scrolling to the end keeps asking for pages that return nothing, and the loaded rows sit behind the empty view.

I'll make showEmpty depend on page == 1. In the empty branch I'll always set hasMore to false and call mLoadMoreWrapper.setFootCanLoad(false), the same way the non-empty branch ends paging. That branch ends up covering both a null result and a list released in onDestroy. Touching mLoadMoreWrapper after destroy probably needs a look too. Tests should cover three cases: an empty page 2 keeps the existing rows visible and stops loading, an empty page 1 shows the empty state, and a page-1 callback after onDestroy does not crash.